The forecast feed's tests cover the server's forecasts, the sport filter and the game widget, but nothing checks what the feed shows once ads are switched on. The ad config can turn on a bookmakers widget in the feed, which should offer the server's top bookmaker, a partner. We want a test that turns ads on through remote config and confirms a partner bookmaker appears in the feed. We also want a screenshot of the result, so regressions in that paid placement get caught and can be reviewed visually.

Today ForecastFeedTest starts main through MatchesFlow.mainSkippingAuth and checks the feed's cards, the filter, and that the game widget opens GamePlatformActivity. Ads are never turned on, so the bookmakers widget is never reached. Ads are gated by the remote config key ad_config_Android. Its main_app entry per locale carries sessionsWithoutAdvertisement and an rbTipsFeed placement with start and frequency. Setting sessionsWithoutAdvertisement to 0 should make ads count as on from the first session. I set the same block for both "ru" and "en" so the locale the test runs under doesn't matter. I activate it with RemoteConfigValues.activate before main starts, since the config is probably read when the feed builds. I'm assuming the existing @After resets those values and should check that it does.

The widget may sit far down the feed and load after the server responds. So I wait with Screens.waitUntil and scroll rvData with Screens.scrollTo until a view with id vPartnerBackground turns up. That id marks a partner, which is what the test must pin down, rather than some bookmaker text. Matching on a view id is sturdier than depending on a bookmaker's name. Then I screenshot main into a file under target. The screenshot needs real rendering, so the test runs with GraphicsMode NATIVE. BooksTest takes the same approach for the bookmaker page, which keeps the two consistent.